Several local variables in GameLayer's scene setup have names that say nothing, or the wrong thing, about what they hold. The "General status" menu is called generalstatusgreen while the three buttons next to it follow a btnXxx pattern. The background sprites are colour1, colour2 and dog. The "next" menu is menu456, and the array of need descriptions is num. The names should describe each object's role and match the naming used in the sibling layers. The goal is that the setup code reads clearly and nobody is misled when editing it. Behaviour, layout and displayed text must stay exactly as they are.

GameLayer builds its HUD by wrapping four labels in menus: hungry, happy, healthy and general status. The first three are btnHungry, btnHappy and btnHealthy, but the fourth is generalstatusgreen. "Green" describes nothing about it, and its label is generalstatusLabel. Three GameSprites come next. colour1 loads back01.png and sits behind the three bars. colour2 loads back02.png behind the general status text. dog loads back03.png behind the time label. None of these are colours, and none of them is a dog, so the names mislead anyone scanning the code. The "next" button menu, built from next01.png and next02.png with the ccsNext selector, is menu456. Further down, the array of need texts ("is hungry", "is thirsty" and so on) is called num, although it holds strings rather than numbers.

My fix is to rename, not restructure. The names I pick should match what the sibling layers use in the same pass, because OutsideLayer builds the identical HUD and is getting btnGeneralstatus, barsBack, statusBack and timeBack. Shared names let someone compare the two layers line by line. I could pull the duplicated HUD construction into a helper on BaseLayer, since the code nearly begs for that. But that changes call structure and z-order handling across files, and I'd rather keep this purely cosmetic so it can be checked by eye. The next menu becomes nextMenu, matching DogSelectLayer's naming for its own next button. num becomes needs.

One small cleanup rides along. The message2 text is set with "" + num[index]. Since needs is a String[], the empty-string concatenation does nothing, so I pass needs[index] straight in. There is one edge case. If an element were null, "" + null would produce the text "null", whereas passing the element directly would pass null. The array is a literal of non-null strings, so that case cannot arise. The comment above the array says it must stay in the same order as values, and I keep that comment and the order untouched.

Everything else has to stay identical: anchor points, positions computed from winSize, colour calls using org.cocos2d.k.j.c, and z-orders. Those are 3 for the buttons, -1 for the two back sprites, 0 for the time back sprite and 2 for the next menu. The image file names and the "ccsNext" selector string also stay the same. These are locals, so no reflection-based selector lookups depend on their names. Still, I need to confirm that none of the renamed identifiers is referenced later in the same method under its old name, for example menu456 or num further down. Otherwise the build breaks. The compiler will catch any miss, and I should grep for the old names anyway.

Nothing outside this class should reference these locals. The matching renames in OutsideLayer, DogSelectLayer, LoadingLayer, OutsideScene and Dog are independent local renames done in the same sweep.

For testing, this is behaviour-neutral, so the key check is that the project compiles. The HUD should look unchanged when the game scene opens: the three bars, the general status label, the three backgrounds and the next button all in their current places. When a need triggers, message2 should still show the same text as before for each index, such as "is hungry" for index 0.